The report JSON built in BaseReport sends the wrong value for the token field. When a token exists, the field carries the AdManager2 instance itself, not the token string, so the server gets an object's string form. Reports should include the actual token.

In BaseReport the JSON payload is built with a series of blank-or-value guards. Each guard checks a getter and, when it is not blank, repeats that same getter as the value. The token line breaks this pattern. It checks JsonUtils.isBlank on getToken2() but then puts AdManager2.getInstance() itself. The result is that JSONObject stores the manager object, and it is probably serialized through toString(). The empty-string branch is fine. Only the non-blank branch is wrong, so a missing token already reports correctly, and any real token produces garbage.

The fix is to make the true branch call getToken2(), matching the neighbouring lines for getAppId() and getChannel(). I don't need to touch the key expressions, the other fields, or the surrounding try block. A test should mock the manager with a known non-blank token and assert that the field holds exactly that string. A second test should check that a blank token still yields an empty string.